Several screens carry leftover redundant code. There are empty-string concatenations around already-string localized texts, needless numeric casts, and local variables that are computed but never used. These clutter the painting code and trigger compiler or IDE warnings. The wanted outcome is the same on-screen behaviour with these redundancies gone, so that real warnings stand out.

In the select screen, two dialogs pass the localized text to Resources.prepareText by prefixing it with an empty string: the error-name dialog and the delete-profile dialog both write "" + X.texts.getHashedString(...). If getHashedString returns a String, the concatenation builds a new string for nothing on every paint. The argument can go straight to prepareText. I should confirm the return type. If it can return null, the prefix currently turns that into the text "null" rather than passing null, so dropping it would change behaviour. That is worth a quick check before I rely on it.

The same cleanup runs across other screens. In the menu screen, a (byte) cast on DSPH_OPTIONS_ITEM goes, along with an unused text-offset local and an unused iPos1Icon. In the game screen, (int) casts on values that are probably already int go too. Nothing needs to change in what gets drawn. A useful check is that both dialogs still render the same text, still vertically centred by the iTextY computation.